The settings screen has no way to reach support, even though users need a contact route. Tapping the contact entry there should open the contact page. The settings labels also have to keep refreshing when the user's account data changes, using the shared account-change signal.

Right now the settings fragment wires up the deregister button to "/qmdr_mine/logoff" and the version label, but nothing handles the btn_contact_qq view. Tapping it does nothing, so a user looking for support hits a dead end. I'll give it a click listener that routes to "/qmdr_mine/contact". That matches how the other settings entries open their pages through router.push, so I won't add a separate dialog or launch an activity directly. The contact route still needs a look to confirm it is registered.

The user-refresh observer currently subscribes through IntegerLiveData.userAccount. MineFragment now observes IntegerLiveData itself rather than a named field, so I'll switch this fragment to the same form. Both screens then react to the same signal. Observing with the fragment as owner still ties it to the fragment lifecycle, and updateUserUI still re-reads the database on every emission. A test should check that tapping the contact entry pushes the contact route, and that emitting on IntegerLiveData refreshes the labels in settings.